Calling loadAd on the ad manager sets up the full-screen interstitial, a second interstitial and the rewarded ad all together, and it needs an Activity. Callers want to load each ad type separately, some from a plain Context, and want a way to show the interstitial loaded by loadAd.

Right now loadAd(Activity) calls provider.initialize2, provider.loadAd2 and provider.preload one after another. A caller cannot load only one kind of interstitial. Because preload takes an Activity, the whole method does too, even though initialize2 and loadAd2 only need a context. Nothing in the manager gives access to provider.isAvailable, which shows the interstitial that loadAd2 loads. I am narrowing loadAd to a Context that drives only loadAd2. I am adding initialize2(Context) for the interstitial that showFullScreen uses. I am adding isAvailable(Activity), which returns whether an interstitial was shown. preload stays as the entry point for the rewarded ad. I keep one wrapper per provider call instead of adding flags to loadAd, because that keeps each load matched to the show call that uses it.

Existing callers of loadAd that expect all three ads to load will now get only one, so they probably need to call initialize2 and preload explicitly. That still needs a look across the project. The test should call all three loaders, then check that showFullScreen, isAvailable and showWithListener each return false when no ad is present.